In BluetoothChat, the session setup method is named setupChat2 even though no other setupChat variant exists. Its own log line already prints "setupChat()", and two comments refer to the odd name. The "2" suggests a second version and leaves readers looking for a first one. I'd like the method and every mention of it to use the plain name setupChat, so the name matches the log output and the code reads clearly. Behaviour must not change.

Today the method that creates the list adapter, connectionService and outBuffer is called setupChat2. It is called from two places: onStart, when Bluetooth is already enabled and connectionService is still null, and onActivityResult, when the REQUEST_ENABLE_BT request comes back with RESULT_OK. Two comments also use the name: the one in onStart saying setup will follow in onActivityResult, and the one before sendMessage(CMDstring) noting that the call depends on connectionService and outBuffer already existing. The log statement inside the method already says "setupChat()", so the code contradicts itself. The reason for the suffix is unclear. Nothing in the class seems to need a second variant.

I'm doing a plain rename to setupChat and updating both call sites and both comments. I'm not adding a forwarding alias, because the method is private and nothing outside the class can call it. The guard on connectionService == null, the deviceAddress reset and the enable-Bluetooth flow all stay exactly as they are. Before settling on the name, I still need to confirm that no other method in the class is already called setupChat, since a clash would fail to compile or change which method runs. There is no test for this in particular. Compiling is the main check, and after that setup should still run once on the first start and once after Bluetooth has been enabled.